The input-type mapping in SetInputTypeRunnable assigns raw hexadecimal numbers for each keyboard mode (multi-line alphanumeric, number, phone, decimal, password). Nobody can tell at a glance what those numbers mean or whether they are right. The mapping should read as the named Android input types it stands for, with exactly the same keyboard behaviour as today.

Right now SetInputTypeRunnable maps the console's type codes to literal integers. Case 1 is 0x00020091, case 2 is 0x00000002, case 3 is 0x00000003, case 4 is 0x00000002 | 0x00002000, and case 5 is 0x00000081. Only the Japanese comments say what each one is meant to be. I want each value written as the android.text.InputType constants it is built from. That needs an import of android.text.InputType. I am not keeping the hex and adding better comments, because the named form lets the compiler and the reader check the meaning, and the comments can drift from the numbers.

The key constraint is that no value changes. Class text is 0x1, visible-password variation is 0x90 and the multi-line flag is 0x20000, which together give 0x20091. Class number is 0x2, phone is 0x3 and the decimal flag is 0x2000. Password variation is 0x80, so with class text it gives 0x81. Every case comes out bit-for-bit identical, and the existing comments stay as they are. A small test should assert that each case yields the same integer the old literal did, so a wrong constant, say plain password in place of visible password, gets caught.